After a session ends and the user is sent back to the login screen, logging in again does not stick: accepting the terms opens home, but a later app start does not reliably route to home. Users who sign back in should get home on every later start, just as after a normal login or a device change.

When a session ends, the app shows the login screen with a task-clearing intent, marks the user as logged out, and the activity flag manager holds 65536 for the terms screen. The LoginActivity success path stores the session token, the terms link and an empty FCM token, sends the FCM token and refreshes tokens. It never resets the flag-manager stage, so the stage left over from the ended session probably still decides where the next start goes. UserMigrateDialog, after a device change, sets a stage that routes later starts home. I want the same thing on a normal login, so I call ActivityFlagManager.getInstance().clearTasks(this, 32768) right after the session fields are stored. That means a new import in LoginActivity. Whether clearTasks also needs to touch anything else in the manager still needs a look.

I reuse what the device-change path already does rather than give the start router a special case for ended sessions, so both login paths leave the same state behind. I extend the ended-session test so it keeps going after the redirect. It logs in again with the same credentials and waits for the next activity, which is the terms screen. It taps accept and waits for that screen to finish. Then it asserts that the next started activity is HomeActivity and that StartTest.route with a plain intent also resolves to HomeActivity. That last check is what proves the login sticks on a later start.